The login-page tests borrow their helpers from GameBridgeTest. They statically import startGame, loginPage, logIn, unity and view from another test class, and each one repeats the same setup: clearing Host.launched, Unity's messages and the SDK, then starting the game server. PayViewTest even builds its own MainActivity launch. Tests depend on one another, and the copies can drift apart. The tests should draw on one shared test kit for launching the game, reaching the login page, finding views and reading private fields. Each test class should keep only its own assertions.

LoginExtrasTest imports its helpers statically from GameBridgeTest: loginPage, logIn, startGame, unity and view. In setUp it clears Host.launched, UnityPlayer.messages and GYSdk, then calls GameServer.start. When it needs private fields of LoginView such as wxloginbtn and phoneloginBtn, it calls ReflectionHelpers.getField. It also passes sdk.getWindow().getDecorView() to view every time. GameBridgeTest has the same setUp sequence, and PayViewTest repeats it and adds its own launcher Intent plus setListener and initSDK. So three test classes keep their own copies of the same bootstrap, and one test class serves as another's library.

I'm moving those helpers into a plain final class, Game, in com.oblavia.ylqt, next to MainActivity. It is not a test class. I considered leaving them in GameBridgeTest and just importing them everywhere, which the code already half does. I'm not doing that: a test class that other tests depend on is easy to break without noticing, and it drags JUnit setup concerns along with it. Game gets clear() and reset(), where reset is clear plus GameServer.start. It gets startGame, built on a launch() that uses Host.launchGame, plus loginPage, logIn, unity, a view overload that takes an Activity, and a field helper that replaces ReflectionHelpers.getField at call sites. Those call sites then read as field(view(sdk, LoginView.class), "wxloginbtn").

For this file, setUp becomes server = Game.reset(). The static imports switch to Game, and the UnityPlayer, GYSdk and ReflectionHelpers imports drop out. The test bodies keep their meaning. The WeChat test still checks that the button is shown and that tapping it toasts "请先安装最新版微信！". The SMS test still checks that wxloginbtn has no parent and that tapping phoneloginBtn shows the phone field.

Some edge cases need care. The old startGame added main to Host.launched by hand. The new launch goes through Host.launchGame, so I need to confirm that it still registers the activity, or later launchNext calls will misbehave. PayViewTest used to set an explicit ComponentName on the launcher intent, and whatever Host.launchGame builds has to be equivalent to that. The field helper must return the generic type and not Object, so the WeChat test can assign it straight to View. logIn now reaches the login button through RootView.loginView, not a view search, and it taps through tap(), which asserts that the button is shown and then settles for 300 ms. Tests that relied on an immediate click are probably fine, but that is worth checking.

GameBridgeTest and PayViewTest switch to Game.reset and Game.startGame and drop their local copies. PayViewTest's private login helper goes away in favour of Game.login. The tests should prove the refactor is neutral. Every existing assertion in these classes should pass unchanged, and in particular, unity("login") should still be found after logIn. I'll also make sure that reset clears state between tests, so that messages left over from one test don't satisfy another's unity wait.